The search presenter's view field is named `subSearchViewK`. That stray "K" suffix is unclear, and it does not match the `SubSearchView` type or the usual naming in the other presenters. Please give it a plain name so the code reads consistently and is easier to maintain.

`SubSearchPresenter` takes its view as a private constructor property called `subSearchViewK`. Inside `searchColumns`, both callbacks of the HTTP request go through that name. `onSuccess` forwards the body, or an empty string, to `searchSubColumnsView`. `onFailure` forwards the message only when `StringUtils.isEmpty` says it is not empty. The trailing "K" has no clear meaning and does not match the interface name, so I'm renaming the property to `subSearchView` and updating both call sites. The callback logic, the null handling and `buildSearchUrl` stay exactly as they are.

The property is private, so outside code can't refer to it by that name. Because it is a constructor parameter, though, any Kotlin caller that passes it as a named argument `subSearchViewK =` would break. I should search for such calls and update them along with the other files. Nothing changes at runtime, so the existing compile and behaviour checks are enough. A test, if one exists, should still show that success delivers the body and that an empty failure message is not passed to the view.